The widget decoding routine still calls the buffer's short, int and string readers with an extra numeric argument on every call, such as readShort(801354368), readInt((byte) 5) and readString((byte) -93). The values differ from call to call and mean nothing for the field being read. The buffer classes are being merged into one Buffer3 type whose readers take only what they need, so this routine must use the simpler readers. Widget definitions must still decode to exactly the same field values, in the same order.

Today the widget decode routine reads its header fields in a fixed sequence. The type and button type come from Buffer3.readUnsignedByteStatic. The content type, width and height come from readUnsignedShort with an int argument. The raw x and y come from readShort with an unrelated int argument. After that, several branches depend on the type. Type 4 reads text and then alternateText. Types 1, 3 and 4 read a colour. Types 3 and 4 then read three more colours. Type 5 reads alternateSpriteId and then spriteId. Type 8 reads text. Button type 2 reads targetVerb and targetName, then a flags short masked with 63. Button types 1, 4, 5 and 6 read buttonText, and an empty label falls back to a default. Every string and int read in these branches passes a byte argument that has no clear purpose.

The need comes from consolidating the buffer classes. The FrameNode subclasses, for example TextSetting, FlaggedCounter, MapRegionSetting, FlaggedValueSetting and SettingsRecord, are moving their read methods from PacketBuffer3 to Buffer3. MapRegionSetting now builds a new Buffer3 from the raw data. As part of that work, Buffer3's readShort, readInt and readString lose their extra parameter. Call sites that still pass one will no longer compile, so this routine has to call the no-argument forms.

I could keep overloads that accept and ignore the old argument. That would only keep noise alive and invite more of it, so I drop the argument at each call site instead. I am deliberately not touching the readUnsignedShort calls or readUnsignedByteStatic in this step. Their signatures are not part of this consolidation, and changing them here would widen the change. I also leave every multiplier constant as it is, because the stored fields are read back elsewhere through the matching factors, for example -1300290173 * widget.type. Changing a constant on only one side would corrupt the values.

The important edge cases are order and signedness. Every read must stay in its current position within its branch, or all later fields shift. rawX and rawY must still come from a signed short so that negative offsets survive. Colours and sprite ids are full ints, and their sign must be kept as it is now. readString must stop at the same terminator as before. This matters in particular for buttonText, where an empty result triggers the default label. The flags short for button type 2 still keeps only its low 6 bits.

Other call sites across the project that pass arguments to these three readers still need a look, since they will break the same way. Code that constructs or passes PacketBuffer3 probably needs the same switch. A test should decode hand-built byte arrays for several widget shapes. Cases worth covering are type 4 with text and alternateText, type 3 with all four colours, type 5 with both sprite ids, button type 2 with a flags value above 63, and button type 1 with an empty label. The test should check each decoded field, a negative rawX, and the buffer position after decoding.